Paged lists with pull-to-refresh and load-more have a bug. Once a list reaches its end, refreshing it or running a new query leaves the footer stuck in the "no more data" state, and paging never resumes. Also, when a later load-more page comes back empty, the last card already on screen is not marked as the end of the list. Refreshing should let paging start again, and an empty final page should still mark the list's end.

In MineCardListFragment, a refresh clears mList, but the SmartRefreshLayout footer stays in whatever state it had. Any page with fewer than 10 records calls finishLoadMoreWithNoMoreData. After the last page has loaded once, later refreshes can't load more, because nothing turns that flag off. The fix is to call resetNoMoreData on the refresh path right next to mList.clear(). It could go in the refresh trigger instead, but putting it where the list is rebuilt keeps the footer and the data in step. The other paged screens (IpContentList, WithdrawalList, TopicHome, GoodsSeleteList, GiftManager, MineCollect, StoreInfo) need the same reset at their own clear points.

The second problem is the is_last marking. It only touches the last record of the incoming page. When page 2 comes back empty, lastOrNull() is null, so no card is marked, and the adapter never shows the record links under the tenth card. Falling back to mList.lastOrNull() covers that case, but on an empty refresh both are null, so no record is marked. Tests should check two things. First, ten cards followed by an empty page 2 show ll_record on the tenth card. Second, choosing the same store area again after reaching the end still requests page_num 2.